The card background helpers in CardHelper and a few other callers depend on single-letter methods: VComponentProxy.f() and e() for the card colour resources, and u(), w() and y() on VListItemSelectorDrawable. These names say nothing about what they return or do, so reading or changing the card selector code means looking up each method. All callers should use descriptive names and the meaningless aliases should go, with card backgrounds looking and behaving exactly as they do now.

In CardHelper, both loops that build per-view selector backgrounds call VResUtils.e(context, VComponentProxy.f()) for the resting colour and VResUtils.e(context, VComponentProxy.e()) for the pressed colour. They then build a ColorStateList and hand it to the drawable through u(). On VListItemSelectorDrawable, u() and w() only forward to setBackgroundColor(ColorStateList), and y() only forwards to setGlobalTheme. In VComponentProxy, f() and e() just return the card default and card click colour resource ids. I plan to give the two proxy methods descriptive names, getCardDefaultBackgroundColorRes and getCardClickBackgroundColorRes. I won't add new aliases on the drawable; callers will call setBackgroundColor and setGlobalTheme directly, and the alias methods get deleted. Keeping the old short names beside new ones would leave two ways to do the same thing, so I remove them outright.

Deleting u, w and y means every caller has to move over in the same change. That includes CardHelper, StateFunctionItemView (which uses w) and VSpinnerAdapter (which uses y). I still need to search the rest of the project for other users of these names, and of VComponentProxy.f/e, since anything I miss will fail to compile. I leave VResUtils.e alone, because I haven't checked what it does. The returned resource ids and the state order in the colour lists don't change, so behaviour should be identical. A test should check that a view's background after each helper runs still gives the pressed colour for the pressed state and the default colour for the normal state.